The viewer's screen tests can only ask whether a view is drawn inside its window. They cannot tell whether a control is big enough and whole enough for a finger to hit. They also cannot reach a row further down a scrolling screen, or press a view the way a user's touch does. Right now the settings screen is checked only for keeping the dark theme. We want tests that check its fields, theme choice and rows: each should show labelled, be touchable, and answer a real touch at its place.

Today the OnScreen helper has one check, shown. It asks getGlobalVisibleRect for the view's visible rectangle and requires a height above zero. That says a view is at least partly visible, but a control that is clipped, or smaller than a fingertip, still passes. Calling performClick directly would also skip the window's touch path, so a row that something else covers would still seem to work. The settings test needs three more things from the helper. It needs a stricter visibility test, a way to scroll a lower row into the window, and a tap that goes through the window.

For touchable, I want the visible rectangle to equal the view's full width and height, and both sides to be at least 48dp, scaled by display density. For bringIntoView, requestRectangleOnScreen on the view's own bounds lets each scrolling parent move it, the way a swipe would. I prefer that to scrolling a specific ScrollView by id, because it keeps the helper independent of layout. For tap, I take the centre of the visible rectangle and send a DOWN then UP MotionEvent to the root view. Then I idle the main looper, because a view's click runs posted after the touch. I recycle each event.

The settings test then needs native graphics mode so layout gives real sizes. It should tap the user name and expect the blank view gone. It should check the e-mail is shown and the theme choice is touchable. Then, after going back, it should scroll each row in turn and assert that it has text and is touchable. Finally, tapping the privacy row should start PrivacySettingsActivity.